A few list screens and the image loader misbehave in ways the current tests do not catch. A picture with a large metadata block, arriving in pieces as over a real network, comes back as nothing instead of a bitmap. Recycled rows keep state from the row they replace: a comment rated 2 after one rated 5 still shows the extra stars, and coupon rows are only ever checked as fresh views. The chat list is never checked for its message text. These paths need regression coverage so the fixes hold.

Today the image check in this test class only loads small local files and a missing one, so every image it sees fits in whatever the loader holds while it works out the size. The loader in DownloadImgUtils.downloadImgByUrl probably decodes twice: a bounds pass to learn the dimensions, then a real decode after rewinding the stream. If the stream is marked with a limit smaller than what the bounds pass reads, the rewind fails and the second decode gets nothing. That only shows up when the header area is large and the bytes are not all available at once, which is exactly what a phone on a slow network meets.

To pin this down I want a real HTTP response and a real PNG, not a mock. I compress a 300 by 300 bitmap, then splice a tEXt chunk holding a "Comment" keyword and 20000 filler characters in right after the signature and IHDR, which together take the first 33 bytes. The chunk needs its length, type, data and a CRC32 over type plus data, or the decoder may reject it. A local HttpServer on an ephemeral port sends the first 64 bytes, flushes, waits 300 ms, then sends the rest, so the loader sees a short first read. The assertion is just that the result has width 300. A null would fail with an exception, which is clear enough here. The server is stopped in a finally block so a failure does not leave the port open.

On the fix side I would rather not just raise the mark limit to some bigger number, since any fixed limit can be beaten by a larger metadata block. Buffering the response fully before decoding avoids the guess. Either way, this test describes the outcome, not the method, so it holds for both.

The adapters have a different weakness: the coupon test calls getView with a null convertView, so any field that is set only in one branch of a condition looks correct. For the coupon adapter I now pass the previous row back in as the view to recycle. Row 0 has its state icon GONE and later rows expect it VISIBLE, so a missing reset on recycle will show. The picked message list should still be just -7880. For the chat adapter the JSON had no content at all, so the bubble text was never checked; giving the two entries "在吗" and "在" and asserting each on the recycled row makes sure the text is set per item and not carried over.

The comment adapter gets its own test. XianCommentAdapter probably fills star images up to the rating and never clears the rest. I build a row for a 5-star comment, then recycle it for a 2-star one, and check that lv_star2 shows sysiocn_2x03 while lv_star3 shows sysiocn_2x02. Checking the last filled star and the first empty one is the smallest pair that catches both an undercount and a leftover fill; the higher stars follow the same path.

The adapter and loader fixes themselves live in other files and still need a look to confirm they match these expectations. The `is` helper that compares drawables to resource ids should also be checked against background drawables, since the star test compares backgrounds, not image drawables.